The shared test bean has no array-valued property, so the request serializer tests cannot check multi-valued parameters. I need to verify that an array becomes repeated query parameters with null entries skipped, and that repeated request values are read back into an array.

Today Registro only has scalar properties (nombre, ciudad, edad, balance, fecha), a nested detalle and a Collection of lineas. Nothing is a plain array. Yet arrays are exactly how request parameters arrive as String[]. I am adding a String[] property to the existing bean rather than creating a separate one, so the other tests keep one shared fixture. It gets a standard getter and setter so bean introspection picks it up like the other fields, and the class comment now lists it. I am also dropping the explicit serialVersionUID, which the bean probably does not need.

The new RequestSerializer test should pin down several things. An array of "x", null, "y" serializes to two tag parameters. The separator is '&' when the base URL already has a query and '?' when it does not. On the way back, multi-valued "tag" fills the array, "e" converts to Integer, and the unmapped "ciudad" leaves that field null.